The dialog helper code (the what's-new dialog, the rate and satisfaction prompts, and the expiry warning) refers to the dialog library's types through short, unclear names such as f_2, f_2.d_2 and f_2.e_2. It is hard to tell that these are a dialog, its builder and its button callback. That makes the code hard to read, review and change. I want these places to use the library's proper public type names, with every dialog looking and behaving exactly as it does today. The same cleanup should reach the other files that build these dialogs.

This class builds several dialogs through RCBuilderMaterialDialog.getBuilder. The what's-new dialog is one. showRateDialog is another, with buttons that store NotRated, RemindLater or Rated. The satisfaction prompt is a third; its positive button opens the rate dialog and its neutral button stores NeverAskSatisfactionDialogAgain. The last is the expiry warning, handled by the static CustomButtonCallbackDialogWarningExpire. In each case the builder goes through setColorForMaterialDialog, then build, then ShowingDialogSubject.notifyShowDialog, then show. The logic works. The trouble is the names. The builder is typed as f_2.d_2, the built dialog as f_2, the callbacks as f_2.e_2, and the import is d.a.a.f_2. Nobody reading onNegative(f_2 dialog) can tell what f_2 is without digging.

The library already has readable public names for these types: MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback under com.afollestad.materialdialogs. The fix is to point the import there and retype every declaration and callback signature to match. I am not wrapping the dialogs in a new abstraction or reworking the rate flow. That would mix a readability cleanup with behaviour risk in the rate-gate logic. The comments describe that logic carefully: the gate is cleared before the satisfaction dialog shows, and the rate dialog's dismiss listener reopens it. None of that should move, so I keep every statement and every super.onX call in place and change only type names.

The rename has to be consistent at the edges. Each anonymous ButtonCallback overrides onPositive, onNegative and onNeutral with @Override. If a parameter type does not match the base class exactly, the build fails instead of silently adding an overload. That is a useful guard. The static nested class must extend MaterialDialog.ButtonCallback for the same reason. It still reads the static context and settingManager left by the latest warningBeforeExpire call, and I leave that as it is.

Other code has to agree. RCBuilderMaterialDialog.getBuilder returns the builder, and setColorForMaterialDialog takes and returns it. Their declared types probably need the same update, and that still needs a look. Other files that build these dialogs need the identical treatment, including EventClickUtils (its confirmDeleteFile parameter and Wi-Fi prompt) and AdapterUtils (the missing-file and Wi-Fi dialogs). The same goes for whatever ShowingDialogSubject.notifyShowDialog accepts. Some unclear method names, such as the h() call in EventClickUtils, may stay for now; I am only fixing type names here. Nearby files also have similarly unclear names for other libraries, which I can clear up in the same way without touching their logic.

There are edge cases to keep in view. The what's-new path sets MainActivity2.disabledSupportLink before building, and that ordering must not change. The expiry warning records its timestamp when the dialog is shown, whatever button is pressed later, and that stays too. Because nothing but declarations changes, control flow should be untouched. I will still read each callback body once more to check that no super call was dropped.

To test, the first check is that the project compiles, since mistyped overrides would fail there. After that, an instrumented or manual test should confirm a few things. The rate dialog's three buttons store Rated, RemindLater and NotRated. The satisfaction prompt's positive button opens the rate dialog, and its neutral button stores NeverAskSatisfactionDialogAgain. The expiry warning's buttons dismiss the dialog or open ProversionActivity as before. Observers must be notified before each dialog shows.